GiftPaymentLambda has two problems. First, two of its layout branches use the wrong alignment. They pass the horizontal-centering constant to a measure policy that probably lays children out in a row, so children are not centered vertically the way the surrounding layout expects. Second, the class has a tinted-icon branch that nothing in the program creates, and it keeps the icon and vector imports alive only for that branch. The layouts should center their children vertically. The unused branch should be kept, unchanged, outside this class, so that GiftPaymentLambda holds only the cases that actually run.

Today the first branch of invoke and the default branch both build a measure policy with p0_2.a(g_2.a, horizontalAlignment, composerImpl, 48). Each time, horizontalAlignment is typed HorizontalAlignment2 and set to Alignment.centerHorizontally. Given the g_2.a arrangement and that call shape, the policy is probably a row's, which wants a vertical alignment. So I switch both sites to Alignment.centerVertically, typed as androidx.compose.ui.Alignment.Vertical. The arrangement, the flag value 48 and the compound-key hashing all stay as they are. I keep the local name horizontalAlignment so the surrounding code stays untouched, even though the name now reads oddly. The HorizontalAlignment2 import goes, and the app.zindex.Alignment import remains because it still supplies the constant.

Case 2 casts primary to VectorImage and secondary to Modifier, then calls TintedIconKt.tintedIcon with the stored color. I could simply delete it, since nothing constructs the lambda with that class id. I would rather keep it verbatim in a separate class with the same shape, which matches how the other unreached branches are being split out elsewhere. That way nothing is lost if the path turns out to matter. Once the branch moves, the TintedIconKt and VectorImage imports become unused here and come out.

There is one edge case. With case 2 gone, class id 2 would fall into the default branch, which casts secondary to Function0 and primary to String and would fail at runtime. Before moving the branch I still need to confirm that no caller builds GiftPaymentLambda with id 2. A test should check that children in both layouts end up vertically centered within the row. It should also check that the remaining class ids produce the same output as before.